The check-in binding classes (normal, timing, act) and the shop-exchange binding all compare the incoming variable id against a bare literal 5 in setVariable and send the same literal to notifyPropertyChanged. If the project's binding ids are ever renumbered, for example when a new layout variable is added, these bindings quietly stop accepting their view model or report the wrong property. I want them tied to the project's own viewModel id instead. While in the normal check-in binding, its local variable names in executeBindings should also stop misdescribing what they hold, so the binding logic can be read and reviewed.

Right now ActivityCheckinNormalBindingImpl.setVariable accepts a value only when variableId equals the literal 5, casts it to CheckInNormalViewModel and calls setViewModel. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(5). The comments say 5 is the viewModel id, but nothing enforces that. The timing, act and shop-exchange bindings do the same thing with their own view model types.

The risk is drift. The number lives in the BR class as com.norvato.nfc.BR.viewModel. These classes only stay correct while that constant happens to equal 5. If the numbering changes, a caller that passes BR.viewModel gets false back from setVariable, or a ClassCastException if another variable lands on 5, and listeners receive a property id that no longer means viewModel. Referencing com.norvato.nfc.BR.viewModel directly fixes this at the source. It is a compile-time int, so the comparison and the notify call cost the same as before. As long as the constant is still 5 today, which it probably is, nothing changes at runtime. I'm dropping the comments that explain what 5 means, since the symbol now says it. The ClassCastException note in the normal binding stays, reworded to say "this id".

I could keep the literal and add an assertion somewhere that BR.viewModel equals 5. That only catches drift after the fact and still leaves the number duplicated in four or more places. Using the symbol is simpler.

The second problem is naming inside the normal binding's executeBindings. The names are inverted. viewModelDepartment, viewModelUidValue, viewModelUserName and viewModelCompany are declared as String and receive getValue(). The names ending in GetValue are declared as MutableLiveData and receive the field itself. The status booleans are called viewModelStatusEqualsN. The five visibility ints are viewModelViewVisibilityIntNVisi, and their numbering doesn't line up with the status values they encode. For example, Int1Visi holds the result for status 0 and Int4Visi the one for status 2. I'll swap the LiveData and value names so that names ending in GetValue hold the unwrapped strings. I'll rename the booleans to viewModelStatusIntN and the ints to names like viewModelStatusInt2ViewVISIBLEViewGONE. That matches the scheme the act binding already uses. The act binding has a similar LiveData/String name swap for company and userName, and I'll align those too.

The risk in a rename like this is a mixup in the wiring, so I'll check each use site carefully. updateLiveDataRegistration must still get the LiveData for slots 0 through 4. The setText calls must still get the String under the same masks: 0x62 for uid into mboundView3, 0x68 for userName into mboundView5, 0x70 for company into mboundView6, and 0x61 for department into mboundView7. The visibility mapping must stay as it is. Status 0 shows mboundView1, 3 shows mboundView2, 1 shows mboundView8, 2 shows mboundView9, and 1 or 2 shows mboundView4. The null paths don't change. A null model or LiveData still leaves the String null, and setText writes null.

A test should call setVariable with BR.viewModel and expect true, and with some other id and expect false. It should check that setting the model notifies with BR.viewModel. Then, for each status value 0 to 3 and an out-of-range value such as 5, it should assert the visibility of the five views and that the four text views show the LiveData contents. The remaining binding classes that still use the literal need the same treatment and a look.